Loading mall categories no longer fits the rest of the app. Screens now start their data loads as plain suspend callables, and the category loader cannot be passed that way. It also calls the request helper, the pager adapter and the toast helper in forms that no longer match their current APIs.

Today MallLoadDataJob only exposes load(). That method calls Api.coroutinesGet with an explicit List<Category> type argument and a null second argument. On success it fills fragment.categories from each category's child list and calls notifyDataSetChanged directly on fragment.pagerAdapter. On failure it calls the free toast(fragment, message). But MallFragment now holds pagerAdapter as a kotlin.Lazy<MallPagerAdapter>. So I have to go through .value, which also builds the adapter if nothing touched it before.

The sibling loaders, ConfirmVipLoadJob, GoodsDetailLoadData and MallListLoadData, now implement suspend () -> Unit and have invoke delegate to their load function. I'll do the same here and keep load() public so any direct callers still work. The request becomes Api.coroutinesGet(path), matching the other call sites, and the message goes through fragment.toast. I still need to check that this extension exists on the fragment. A test should confirm that invoking the job fills categories and refreshes the adapter, and that a failing result shows its message.